Several fragments set the error/empty layout state with bare integers such as 2, 1 and 4. Nobody can tell which state is meant without checking the layout class. These calls should name the intended state (loading, error, hidden) so the code reads clearly and stays correct if the values change.

In GameHomeFragment, the retry path calls mErrorLayout.setErrorType(2) before requestData(true), both when event_type is 0 and when the user is logged in. The 2 means "show loading", but only someone who knows EmptyLayout's internals can tell. The same habit recurs in the game video, video detail, event, MeowRing and detail fragments, with 1 for the error/login-tip state and 4 for hiding the layout. EmptyLayout already exposes named constants, so I'll replace each literal with EmptyLayout.NETWORK_LOADING, NETWORK_ERROR or HIDE_LAYOUT. I'll add the com.telvetix.app.ui.empty.EmptyLayout import where a file lacks it.

This should change no behaviour, so I need to confirm that each constant really equals the literal it replaces. A mismatch would quietly change what users see. No new test logic is needed. Any check that retry shows the loading state, and that the logged-out path shows the unlogin_tip error, should still pass unchanged.